StickerViewModel implements a state-holder interface from an unclearly named `unnamed` package instead of the project's `IStickerViewModel` contract, and its `refresh()` cannot be reached through any interface. Screens should be able to depend on the interface alone, including for refreshing stickers.

Right now StickerViewModel extends BaseViewModel and implements StickerStateHolder, imported from a package called `unnamed`. Its `viewState` and `stickers` LiveData properties override members of that holder. `refresh()`, which just calls `loadStickers()`, is a plain public method, so code holding only the interface type cannot trigger a reload. I want the class to implement `IStickerViewModel` instead. It resolves without an import, so it probably sits in the same package. I will drop the StickerStateHolder import and mark `refresh()` as `override`. I am not keeping both interfaces, because that would leave the odd dependency in place for no gain.

For this to compile, `IStickerViewModel` has to declare `viewState` as LiveData of LoadingState, `stickers` as LiveData of a list of ISticker, and `refresh()` with matching types. I still need to check that. I also need to look for any code that casts to or injects StickerStateHolder, because it would break. A test should assert that the view model is an `IStickerViewModel`, and that calling `refresh()` through that type reloads stickers via the ChatController.